ThrowableSuppressor still relies on project-local helpers for its null checks and equality tests, and createStrategy hands back the project's own RandomSource type. It should rely on the standard Kotlin runtime instead. Its null-parameter checks and name comparisons should come from the Kotlin standard library, and createStrategy should return a standard kotlin.random.Random. This matters because the rest of the code is moving to the stdlib random types, and RandomSource's shared instance is meant to be built from this method. Suppression behaviour must stay the same: null checks, finding addSuppressed(Throwable), and doing nothing when that method is missing.

Today addSuppressed runs two null-parameter checks inside a try, so their failures are rethrown unchanged. It then reads a Method cached in AddSuppressedHolder and does nothing if that is null. The holder's static block scans Throwable.class.getMethods() for a method named addSuppressed whose only parameter type is Throwable. After that it walks the array up to getSuppressed, and that index does not seem to be used further. Every not-null check and equality test goes through KotlinIntrinsics. createStrategy builds a DefaultSuppressionStrategy typed as RandomSource. I want these to use the Kotlin stdlib pieces directly: Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.random.Random for the strategy.

I could instead keep the local helpers and have them delegate to the stdlib. That keeps an extra layer that adds nothing, and createStrategy would still have to expose a type that callers no longer want. Swapping the imports and call sites one for one keeps the control flow the same. Only the owner of each helper changes. The strategy becomes FallbackThreadLocalRandom, which is a Random.

There are edge cases to confirm. singleParameter is null whenever the parameter count is not 1, so areEqual must accept a null first argument. Intrinsics.areEqual does, but I should check that the old helper behaved the same way. The exception type and message from checkNotNullParameter should match what the old helper threw, because callers may depend on it. That still needs a look. The loop bounds and the break on first match stay as they are.

Other code has to follow. RandomSource.SECURE becomes a kotlin.random.Random built from new ThrowableSuppressor().createStrategy(). Its Companion's nextInt2 then forwards to SECURE.nextInt() instead of nextInt2(). Any other caller that treated createStrategy's result as a RandomSource probably needs updating too. Tests should check several things. addSuppressed attaches the exception to the cause's suppressed list. A null cause or a null exception fails with the parameter name in the error. The cached method is the single-Throwable overload. createStrategy returns a usable Random. RandomSource's companion still yields values through SECURE.